Several tests in the transfer container fragment suite repeat each other. Each one opens the same card-payment or instant-payment flow only to check one more fact about the same summary screen. One instant-payment test also runs without the app's own configuration, while its near-twin does run under it. Every opened flow costs real time and adds another place that can break independently. I want the overlapping tests merged, so each distinct flow opens once and every current assertion still holds, all under the configuration the app actually uses. Nothing the suite checks today should be lost.

Three pairs of tests overlap. cardPaymentSummaryListsTheCard opens the card payment, calls onComplete, and checks that the "Transaction_Summary_Fragment" rows contain "Sara Ali|" and "4000123412341234|". backFromTheAuthCodeKeepsTheSummarysStep opens the same flow, calls setEnabled and onComplete, and then drives through the auth code and back to validateBillerId on step 1. newCardBeneficiarySummaryListsItsNameAndCard opens the card payment too, calls setNestedFieldValue, and reads the summary data of the fragment tagged "BENEFICIARY_SUMMARY_FRAGMENT". A later test already reaches a BeneficiarySummaryFragment in the transaction container. Finally, there are two instant-payment tests that build the same TransferRequest and open the same menu entry. One checks mobile, fees and total and waits for service_code=IPM without any configuration setup. The other clears TestConfiguration, initialises PublicKeyProvider, uses an EGP debit account, and checks that the fees read "EGP".

For the card payment, I fold the summary-rows check into the auth-code test, right after onComplete and executePendingTransactions. Its name and doc comment then cover both facts. One difference is that setEnabled now runs before the rows are read, where the old listing test never called it. I expect it not to change which rows the summary lists, but I should confirm that in setEnabled before relying on it.

For the new-card beneficiary, I don't keep a separate test that calls setNestedFieldValue and looks the fragment up by tag. Instead I assert the name and card in the existing test at the point where it already holds the BeneficiarySummaryFragment from the container. I cast that fragment to SummaryBaseFragment to call getSummaryData. That only works if BeneficiarySummaryFragment extends SummaryBaseFragment, which is very likely given the old tag lookup, but I'll check the class hierarchy. The check is arguably stronger this way, because it reads the summary the user actually reaches instead of one produced by a direct method call.

For instant payment, the configured test is the one worth keeping, because it matches how the app runs. I add ipnMobile "01001234567" and totalAmount "105" to its request. I assert the mobile and total next to the EGP fees line, and I wait for the request body to contain service_code=IPM before awaitReplies. That keeps the old comment's point that the reply is consumed inside this test and not leaked into a later one. The unconfigured version goes away, and the name and doc comment describe the combined behaviour.

One thing needs a look. The old test followed the await with an explicit assertTrue on decodedBody containing service_code=IPM, and the merged test relies on ScreenHost.await alone. I need to check whether await fails when its condition never becomes true. If it just times out quietly, I should keep the explicit assertion so the service-code check is not weakened.

Once merged, the tests should pin down four things. The card summary lists the holder name and card number. Back from the auth code returns to the summary on its own step, and back again lands on validateBillerId with getCurrentStep equal to 1. The beneficiary summary reached through confirmation lists the name and card. Under the app's configuration, the instant-payment summary shows the mobile, the fees in EGP and the total, and beneficiaries reload under service code IPM. No other file needs to change.